On the task dashboard form, the price, remarks, name and phone values are captured in two places: when a field loses focus, and again when validation runs on a button tap. The focus-loss capture no longer affects anything, since validation always reads every field as it stands. Its comments, and one in the availability toggle, describe behaviour that does not actually happen. This makes the form hard to reason about and invites wrong fixes. The form should take its values only when a button is tapped, and its comments should describe what really happens.

Right now the fragment sets focus-change listeners on binding.Price, binding.remarks, binding.name and binding.phone. When a field loses focus while it is enabled and not empty, the listener copies its text into PriceValue, remarksValue, nameValue or phoneValue. But validate(type) starts by assigning all of these from the fields again, using null when a field is empty. So whatever the listeners stored is always overwritten before it is used. The listeners only add a second path that looks like it matters. The comment above validate still explains the re-read as covering gaps in the focus capture, which keeps the old idea alive.

I will remove the four listeners and keep validate as the only place these values are read. I will reword its comment to say the fields are read as they stand when a button is tapped, and that an empty field counts as not filled in. I could keep the listeners and make them agree with validate, but that keeps two sources of truth. It also keeps the empty-field mismatch: a listener leaves the old value in place, while validate turns an empty field into null. The "No" branch of the availability toggle also sets PriceValue to null, with a comment claiming this stops a price being sent. Since validate reassigns PriceValue from binding.Price in any case, that assignment changes nothing, so I will drop it and its comment. Whether a hidden price can still reach the request depends on how the save path uses availableValue, and that needs a separate look.

CreateEngagementFragment has the same pattern with its Title listener, so it gets the same cleanup and an updated class comment. A test should check that tapping Save while a field still has focus, and after emptying a field, gives validate the current text or null.